The banner setup in AdsController passes raw magic numbers to the Android API: integer layout rule ids, -1 for "true", and a hex colour literal. A comment has to explain what each number means. I want this code to read by intent, so it is clear at a glance what it does. Its behaviour must stay exactly the same.

Right now the banner's RelativeLayout.LayoutParams get addRule(12, -1) and addRule(14, -1). A comment explains that 12 is ALIGN_PARENT_BOTTOM, 14 is CENTER_HORIZONTAL and -1 is RelativeLayout.TRUE. The background is set with 0xff000000, which is opaque black. The code works, but the numbers need that comment, and it can drift out of step with the code. I'll use the framework's named constants for the layout rules and TRUE, and Color.BLACK for the background, which needs an import of android.graphics.Color. The comment then shrinks to just say the banner sits bottom-centre. The other comment about black filling the uncovered width still applies.

These constants are compile-time values equal to the old literals, so nothing changes at runtime. There is no new behaviour to test. A quick check that the banner still renders bottom-centre on black is enough. The same cleanup belongs alongside: RatingDialog's window feature and transparent background, and GameServicesController's preference mode and client bit flags.